AgreementActivity looks up its agreement download button and matches clicks against it through a separate ViewIds holder instead of the generated resource IDs. The activity should use the standard R.id values, so the button is always tied to the real layout ID and the extra indirection is gone.

Right now initViews finds the download button with findViewById(ViewIds.btn_agreement_download), and onClick switches on that same ViewIds constant to start the WRITE_EXTERNAL_STORAGE permission request. ViewIds is probably a hand-kept mirror of resource IDs. If its value ever differs from what the layout declares, findViewById returns null and setOnClickListener crashes, or the switch never matches and the download does nothing. R.id.btn_agreement_download is the ID the layout actually declares, so using it directly removes that risk.

I switch both uses to R.id, since the lookup and the click check must agree, and I drop the ViewIds import. R is already imported. One thing still needs a look: a switch case on R.id only compiles if the R fields are constant. In a library module they are not final, so this would need an if/else there. Other classes may still use ViewIds and should be checked before anyone removes it. A test should confirm that tapping the button reaches the permission request.